In the horizontal discover-tutorials list, the code that appends each newly loaded page and notifies the RecyclerView is written out twice: once for the first page and once for later pages. The two copies do the same thing and each carries an unused size variable. The page-append path should be a single, readable flow that behaves identically for every page, so future fixes only need to be made once.

Right now, after `mDataset.addAll(newItems)`, the adapter branches on `currentPage == 1`. Both branches compute an `oldSize` that nothing reads. Both then, when `Global.avoidCrashOnItemsRecyclerView` is set, call `notifyItemRangeInserted(firstNewPosition, newItems.size())` inside a try and fall back to `notifyDataSetChanged()` on an exception. Otherwise they call the ranged insert directly. The page check picks between identical code, and the existing comment already says both branches report the same thing. I want one path with no page check and no dead `oldSize`, keeping the flag-guarded try/fallback exactly as it is.

An edge case to keep in mind is page one arriving while the dataset is still empty. In that case `firstNewPosition` is 0, and the ranged insert still covers the new items correctly. I am leaving the fallback in place rather than dropping it, the way the simpler `notifyDataSetChanged` wrappers in the challenge adapter are being flattened. This call falls back to a different method, where those only retry the same call. A test should check, for both page one and a later page, that the insert is reported at the prior dataset size with the new item count.